The line in the SPI service loader that fetches every matching resource from the context class loader and drops duplicates packs everything into one long nested expression. It is hard to read and review. It should be clearer, with behaviour unchanged.

Today the loader asks the context class loader's getResources for SPI_DIRECTORY plus the interface name. It turns the result into a list, wraps that in a LinkedHashSet with an explicit URL type argument, and re-enumerates it. That keeps first-seen order and reads each resource once, as the comment above says. The logic is right but buried in one expression. I will pull the raw lookup into its own local, found, and build urls from it. I will also use the diamond operator, which the method already uses for the ArrayList of services.

I keep urls an Enumeration rather than iterating the set directly. The while loop below is written around hasMoreElements and nextElement, so this stays a readability change and does not touch the loop. Nothing else should change. An empty result still gives an empty enumeration, and any exception from getResources still comes from the same call. A test should check that a resource listed twice is read once and that the order is kept.